The slideshow settings bottom sheet is hard to read and out of step with the rest of the frame settings code. Several calls have opaque short names, such as its base class, the dialog getter, the dismiss call and the back-stack pop, so nobody can tell what they do. It also still refers to the older names of the change listener, the API error callback, the frame manager's slideshow update and the interval label helper. I want it to use the same clear names as the neighbouring settings screens and to build against them, with no change in behaviour.

Today the sheet extends a base class named only `b`. It fetches its dialog through `d0()`, dismisses through `a0()` and pops the back stack through `j1()`. The logic around these calls is sound. `setLoading` warns and does nothing when there is no dialog, and otherwise toggles the spinner, outside-touch cancelling and radio clicks. The `a0()` override calls super only while `isResumed()`. The success callback touches the frame manager and the listener only when `isAdded()`. The problem is that the names say nothing. Other settings screens, such as `FrameDisplaySettingsSheet`, already use `BottomSheetDialogFragment` and `dismiss()` and are moving from `d0()` to `getDialog()`, so this sheet is the odd one out.

The sheet also depends on project types that are moving to new names. `FrameSettingsFragment` now implements `SlideshowSettingsListener`, so the field, getter and setter here must take that type, and the callback becomes `onSlideshowChanged(auto, interval)`. `ClientAPI.ApiCallback` reports errors through `onFailure` rather than `onError`, as in the gesture toggle and the display settings sheet. The frame manager's slideshow update is `setSlideshow`, and the interval label helper in `FrameUtil` is `formatTimeRemaining`. I still need to check that `formatTimeRemaining` takes the same four arguments and gives the same labels for both uses: the loop over offered options and the fallback button for an interval that is not among them.

I am making this a pure rename rather than rewriting the sheet on the display-settings pattern, with `patchFrame`, a lifecycle-state check and a stored returned frame. That pattern would change real behaviour. Here the local frame data is updated only after the server accepts the choice, and only while the fragment is added. I want to keep that contract exactly. The static helpers `callSetLoading`, `getFrameId` and `getListener` also stay, even though they are awkward, because removing them is a separate cleanup.

The riskiest edge is the `dismiss()` override. It has to override the framework method, or the `isResumed()` guard stops working. Then a server reply that arrives while the sheet is paused could dismiss it after state is saved. Keeping `@Override` makes the compiler enforce this once the base class resolves to `BottomSheetDialogFragment`. The inner `this.dismiss()` in the success path must resolve to the fragment's own override, not to the dialog's. The `popBackStack()` path, taken when the frame is null in `onCreateView`, keeps its `getActivity() != null` guard. The `getDialog()` null check in `setLoading` matters because `getDialog()` can legitimately return null after the sheet is torn down.

Beyond this file, every implementer of the listener needs its method renamed to `onSlideshowChanged`. Any other `ApiCallback` subclass still overriding `onError` will fail to compile or silently stop receiving errors, depending on how the base class declares it, so I need to look at those. Callers of `setListener` need the new type. The companion `SlideshowSettingsDialogFragment` probably needs the same treatment.

A test should pin down the behaviour the rename must not disturb. On failure, loading is cleared and the frame manager is left untouched. On success with the fragment added, the sheet dismisses, `setSlideshow` receives the frame id, `auto` and `interval`, and the listener's `onSlideshowChanged` receives the same `auto` and `interval`. On success with the fragment not added, neither is touched. `dismiss()` while not resumed leaves the sheet showing. `setLoading` with no dialog only logs a warning. In auto mode the radio group checks id 2131362191, and an interval outside the options gets its own checked button.